The object handed out by SessionProviderFactory is wrong. Today it builds a redux store from the custom order listing reducer, a fresh SoeState and a pass-through transformer. It should instead hand back a session provider belonging to the service component. Every request should get its own new instance, so the rest of the app receives the session object it expects and not a listing store.

Right now the factory implements dagger's Factory and keeps a ProvidersModule plus a Provider of CustomOrderListingReducer. Its get() pulls the reducer first, then checks the module. If the module is non-null, it creates a store with createStore(reducer, new SoeState(), IdentityTransformer.instance), null-checks it through Preconditions, and returns it. Otherwise it throws null. So the reducer is fetched even on the path that fails, and what comes out is a store, not a session provider. The session provider is an inner class of AppComponent.ServiceComponent, so the factory has to hold that component and build the instance with module.new SessionProvider(null).

Because this is a plain construction from the component, I drop the reducer provider, the ProvidersModule, the null check and the Preconditions call. I implement javax.inject.Provider directly and do not keep the dagger Factory wrapper. Nothing is cached, and each get() yields a new object. Any caller that builds this factory with the old two-argument constructor has to change to pass the service component, and that still needs a look. A test should check that get() returns a SessionProvider bound to the given component and that two calls give distinct instances.